The app no longer builds. Several use cases, including the feedback sender, call their injected snackbar dependency as if it were a plain function, but the snackbar use case offers only a named `showSnackbar` method. I want these callers to compile against the real API and show exactly the same messages as before. Right now no feedback result, success or error, reaches the user.

In `SendFeedbackUseCase`, every snackbar goes through `showSnackbar(TextResource.fromStringRes(...))`, with the field called directly. `SnackbarUseCase` exposes only a suspend `showSnackbar(text)`, which resolves the text with the application context and emits `MainEvent.ShowSnackbar`. So these direct calls don't resolve. The same breakage appears in the country-code, auto-follow and reaction use cases, and all of them belong in the same sweep. I'll spell out `showSnackbar.showSnackbar(...)` at every call site here, which matches how `SendTestNotificationUseCase` already calls it. I'm also adding an invoke operator on `SnackbarUseCase` that delegates to `showSnackbar`, so any caller I miss still compiles. Keeping one explicit style makes the call sites easy to read. I'm leaving `TextResource.fromStringRes` in this file untouched, but other files are moving to `TextResource.Resource`, so I still need to check that `fromStringRes` exists.

Behaviour must not change. The checks stay in order: a blank email first, then the email pattern, then blank feedback, and each of these shows its own message and returns false. On a successful send, `logFeedbackClick(..., "send")` runs and then the success message shows. Any other exception shows the error message. `CancellationException` is rethrown and shows no snackbar. Both the success and the error path return true. Tests should pin down each message for each branch, show that analytics is logged only on success, and show that cancellation propagates without emitting an event.